The screens draw their text through several differently named helpers: `ck1.b` here and in the cash-out screen and Zeitkonto block, `Texts.text` in the monthly calendar, and `TextKit.text` in a label lambda. They all take the same long argument list, but nothing tells a reader they are the same text call. I want every plain text label in these screens to go through one clearly named text composable. That makes the code readable and consistent across files. Nothing visible should change: strings, styles, test tags and layout must stay exactly as they are.

In this workday screen file every label is drawn with `ck1.b`. That covers the persistence-error banner, the status message, the "Egyéb" section with the app version line, the estimated-bank note, the unsettled-surplus line, and the calendar-day breakdown headings. It also covers the form title, the date and shift hints, the workplace status, the hours preview, the paid-break label, and the recent-workdays list with its month and week headers. Each call passes the string, an optional modifier (often tagged through `v5.y`), a colour, sizes, an optional weight such as `e50.j`, a style pulled from `((zn1) composer.consume(bo1.a))`, the composer, two changed ints and a defaults mask such as 131070 or 262142. The name `ck1.b` says nothing about what it draws, so a reader has to guess that it is the text composable.

The same call shape appears under other names elsewhere. The monthly calendar uses `Texts.text`, `LabelContent` uses `TextKit.text`, and the cash-out screen and `ZeitkontoLambda` use `ck1.b`. These helpers take identical positional parameters, so I can point every one of them at `TextKt.Text`, the standard Compose text entry point. I will not write a new local wrapper. Another alias would just be one more name to learn.

The risk is small because the change is purely a rename at each call site. I will keep every argument exactly as it is: the string expressions, the modifiers, the style lookups, the changed flags such as 48, 6 and 1572912, and the defaults masks such as 131068 and 131004. Those masks encode which parameters fall back to defaults. If I dropped or reordered even one argument, a default would silently apply to the wrong slot. So I will not touch the argument lists, including calls where a colour or weight is passed explicitly. I also need to check that `TextKt.Text` has the same parameter order and count as the helpers it replaces. The calls pass 18 positional arguments, and a mismatch would show up as a compile error or, worse, as a shifted meaning.

I also need to leave the composer group bookkeeping alone. The `startReplaceGroup` and `endReplaceGroup` keys around the persistence error, the message, the summary details and the session list stay as they are. The text call inside each group is the only thing that changes. The same goes for the remembered values around the version string and the picker callback.

Several files change together: this one, the cash-out screen, the Zeitkonto lambda, the monthly calendar, the label lambda, and probably a few more that still call the old helper names. Each one needs an import for `TextKt` in place of the old helper. Once nothing references the old helpers, I should check whether they can go, but that depends on other callers I still need to search for.

Tests should pin down that the screens look and behave the same. UI tests that find nodes by tag should still locate their text. The tags to cover are "appVersionLabel", "summaryEstimatedBankInfo", "dailySelectedShift", "workplaceOptionalStatus", "dailyHoursPreview", "agendaMonthHeader", "agendaWeekHeader", "cashoutBalance", "monthlyCalendarTitle", and the per-day calendar marks. Tests should also check that the text matches exactly, including the surplus line built with `StringsKt.padStart`, so any argument slip shows up.